After a question is posted successfully, the send screen closes itself a second later by calling a back press. That call runs on a background Timer thread instead of the UI thread. Fragment navigation off the main thread is unreliable and can crash or leave the screen in a broken state. The delayed close should happen on the main thread. The same applies to the other screens that close after success this way.

In SendProblemFragment both success callbacks show the "send succeeded" toast and post a SendProblemEvent. Each then creates a new java.util.Timer and schedules a TimerTask that calls _mActivity.onBackPressed() after the delay. The existing comment already says this runs on a Timer thread and not the main thread. onBackPressed pops the fragment stack and touches views, so it belongs on the UI thread. Every call also leaves a Timer thread alive. I'll post a Runnable with the same delay through a Handler on Looper.getMainLooper(). The one-second pause before closing is unchanged, so the toast is still seen first. The Timer and TimerTask imports go away. Another option is to post to a view's handler, but the view may already be detached by the time the callback fires. The main looper is always there. OrderReceivingFragment and SpecialDetailsFragment use the same Timer pattern and get the same fix.

The delay now goes through the main looper. Under Robolectric, tests that wait for the screen to close have to advance that looper. Otherwise the posted Runnable never runs. So the QuestionTest and SpecialTest waits should idle the main looper in small steps while polling for the top fragment. The tests should check that after a successful send the top fragment is no longer SendProblemFragment.